When a call session subscribes to a remote publisher, it passes empty subscribe settings with no audio or video. It does not confirm that the subscription's media info agrees with that. A subscription that advertises audio or video should fail loudly at the point of subscribing instead of silently producing a mismatched subscribe.

Right now the subscribe path returns early if the publisher is null, if the publisher is the local user, or if subscribedIds.add reports the id is already present. Otherwise it calls peerClient.subscribe with new SubscribeSettings(null, null), which requests neither audio nor video. Nothing compares that to subscription.mediaInfo. So if mediaInfo.video or mediaInfo.audio is nonzero, the settings sent no longer match the subscription's media, and any resulting problem would probably surface later and far from the cause.

I want to assert the invariant right before the subscribe call, using RtcChecks.require on each flag separately so a failure shows which one is set. Building settings from mediaInfo would be the other option, but that changes behaviour, and here I only want the mismatch made visible. The checks run after the early return, so skipped and duplicate subscriptions are unaffected. One catch: subscribedIds has already recorded the id when a check fails, so a retry would be skipped. How RtcChecks.require reports failures still needs a look. A test should subscribe with video set, then with audio set, and expect each to fail, and confirm that a subscription with both at zero still reaches peerClient.subscribe.